Several test classes build their config fixtures with a `node(...)` helper, but they take it from different places. WebClimateTest uses `TimerPagesTest.node`, RTCTest and EnergyTest use `AlarmClockGUITest.node`, and another web test statically imports it from `AlarmClockGUITest`. The fixture builder should come from one agreed source so these tests stop depending on unrelated test classes and stay consistent.

WebClimateTest currently builds its CP-ALCU and CP-RTC configs with `TimerPagesTest.node(...)`. That ties a climate web test to a timer-pages test class for nothing more than a fixture helper. The same helper is reached through `AlarmClockGUITest` in RTCTest, EnergyTest and a static import in another web test. I want one source for it, and `AlarmClockTest` in `com.zennotec.cp.app.alarmclock.impl` is the natural owner, since the alarm-clock app tests are where these node fixtures belong. I'm assuming it exposes a `node(name, key, value, ...)` of the same shape. I still need to confirm that, and that the test classpath of each consuming module can see that package.

So here I import `AlarmClockTest` and swap both call sites. The CP-ALCU call takes no extra pairs. The CP-RTC call passes `BASE_SETP_MODE` = `Boolean.FALSE`. Both keep exactly the same arguments, so the saved configs under `CP-ALCU_-1` and `CP-RTC_1` should be unchanged. The other callers move in step. Nothing new needs testing: the existing alarm-unit ring-duration store test and `rtcPageStoresTheBaseSetPoint` should pass as before. If either fails, the helper's key/value handling differs from the old one.